Several local names in ExitActivity do not say what they hold. The JSON string read from the ad data file is called `pdfFileRead`, which sounds like PDF content. The view intent in `openPlayStore` is called `callIntent`, which suggests a phone call. The view parameter is called `mView`, as if it were a field. Rename these so readers are not misled. Nothing about how the activity behaves should change.

In `loadAds`, the method reads the cached ad data through `PdfUtils.readDataFile`. If the result is empty it calls `fetchAdData(this)`. If not, it parses the string with Gson into an `AdDataResponse` and takes `adList` from the first data entry. Either way it then calls `showAds`. The local `pdfFileRead` actually holds ad JSON, so I rename it `adDataJson`. In `openPlayStore`, the intent is an `ACTION_VIEW` for the Play Store URL, so `callIntent` becomes `intent`. The parameter `mView` uses the member-field prefix style for something that is only a parameter, so it becomes `view`.

All of these names are local to their methods. Renaming them affects nothing outside them. The lambda in the dialog call passes its own `view` through by position, so that call still works as it is. The other guards stay as they are:
- the empty-URL check;
- the exception that is caught and ignored when no activity can handle the intent;
- the empty-string test before parsing.

I am not touching the `PdfUtils` name itself, because it probably has other callers, and renaming it is a wider job than this. The same kind of misleading-name cleanup is happening in the editing, crop and document activities. There is no behaviour to test here beyond a compile and a quick check that the exit screen still shows ads and opens the Play Store link.